When someone binds a WeChat or other third-party login to a phone number, the confirm button sends the bind request directly, and the entered SMS code is never checked on its own first. The backend now wants the code checked first. Only a code that passes should lead to a bind, and the bind request must carry the proof token the server returns for it. Users who enter a wrong code should see the server's message and be able to try again. The existing guard against repeat taps must keep working through the whole sequence.

Right now the confirm click handler checks isVerifying. If it is set, it shows a "please don't tap again" toast. Otherwise it calls submitBind() directly. submitBind shows the dialog, sets isVerifying and posts the map from buildBindParams(). That map holds mobileArea, mobilephone and, for the WEIXIN type, the unionid and openid. Nothing in this flow talks to the server about the captcha on its own, so the bind endpoint gets no evidence that the SMS code was checked.

I am adding a step in front. The click handler will take the trimmed text of edt_yzm and call a new validCaptcha(captcha) method. That method posts mobileArea, mobilephone and captcha to the validation endpoint through AuthRequest, the same way submitBind builds its request. If the response code is 0, it reads data.voucher and hands it to submitBind(voucher). submitBind passes it to buildBindParams(voucher), which adds it as "voucher". I thread the voucher through as a parameter rather than keeping it in a field, because a stale voucher from an earlier attempt could then never be sent by mistake.

For the failure paths: if the code is not 0, I toast the server's message. If parsing throws, I toast R.string.error_warning. In both cases I clear isVerifying and send handler message 1 to dismiss the dialog, so the user can retry. On a network error I do the same reset without a toast. On success I return early without resetting. submitBind then calls showDialg again and sets isVerifying itself, so the repeat-tap guard holds across both requests. The dialog stays up, though showDialg being called twice needs a look to make sure it doesn't stack dialogs.

Other code also has to change. Any other callers of submitBind() or buildBindParams() must pass a voucher now, so I need to search for them. I should also check whether the bind request still sends the raw captcha somewhere. With this sequence that is probably redundant. Tests should check several things. A click calls the validation endpoint and not the bind endpoint. A code-0 response leads to a bind request whose params include the returned voucher. A non-zero code shows the message, clears isVerifying and sends no bind. A malformed response or a network error also clears isVerifying.